The presenter that builds the main screen and the mall screen is full of casts the compiler does not need. Every findViewById result is cast to ViewPager or RecyclerView, and every screen launch casts the context to Activity just to call startActivity. The IDE flags each one as redundant, which hides the warnings that matter, and the repeated casts make the click handlers harder to read. I want these redundant casts gone, with the same behaviour as today: the same views are found, the same screens open with the same extras, and the same slide transition plays.

Today MainPresent inflates the banner header (item_lunbo or item_lunbo_sc) and the bottom list footer (item_mainbotm or item_scbotm). It assigns mViewPager and recyclerView through explicit casts on findViewById. The two click listeners branch on datas.get(position).id. For most ids they check iView.startLongin(), build an Intent for the target screen such as Shangc_smActivity, YongcheActivity, Zjdb_Activity or JieSJActivity, and call ((Activity) context).startActivity(intent). Then they call ((Activity) context).overridePendingTransition with tran_in and tran_out.

Neither kind of cast does anything. findViewById has been generic for a while, so the target type is inferred from the field it is assigned to. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm the compileSdk setting, but the same pattern is being dropped in LoadPullshPresent, AndroidBug5497Workaround and Instance_Tools, so it should already hold. startActivity is declared on Context itself. Calling it through the Context reference dispatches to the same object, and at runtime that object is the Activity, so Activity's own startActivity still runs. Nothing should start asking for a new-task flag.

overridePendingTransition is different. It exists only on Activity, so that cast has to stay, and I will leave it alone everywhere. I could refactor further: store the Activity in a typed field, or pull the repeated start-and-transition pair into a helper. That would remove the remaining casts too. But it changes the constructor contract and the shape of every branch, which goes beyond clearing lint noise. I'd rather keep this a pure cast cleanup, where each line reads the same apart from the cast, so a reviewer can check it at a glance.

There are a few edge cases. The generic findViewById still returns null for a missing id, just as the cast version did, so a wrong layout still fails at setFocusableInTouchMode, as before. A wrong view type now fails with a ClassCastException at the assignment site instead of at the explicit cast. That is effectively the same place. If context were ever something other than an Activity, the old code threw at the startActivity cast. Now startActivity on a plain non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, and either way the overridePendingTransition cast on the next line still throws. So this change does not make the non-Activity case work. It only moves where it might fail, and that case does not occur as long as callers pass an Activity.

The same cleanup needs to happen in the sibling files. In LoadPullshPresent the banner ViewPager, the flight header TextViews and the bottom RecyclerView lose their casts, and so does the startActivity in its click handler. In YongchePresent, http_finish drops the startActivity cast but keeps the casts for overridePendingTransition and finish. Its constructor comment says the context is cast back to start the next screen, so I'll reword it to mention only the transition and closing the screen. AndroidBug5497Workaround and Instance_Tools have findViewById casts that go the same way. I will leave the existing comments about the shared AutoTask and the focus handling unchanged.

There is no behaviour to change, so a test should pin down that nothing moved. The build should compile cleanly, and the redundant-cast inspections should report nothing in these files. Going through the main and mall screens should show the banner paging and the footer list unfocusable in touch mode. Tapping each tile, with and without login, should open the same screen with the same "name" and "data2" extras and still play the tran_in and tran_out animation.